The map data controller keeps its constructor dependencies and internal flows private. This covers the logger, market, repositories, the debug controller, and the request-state and response flows for listings, map geometry and venue config. Tests in the same module cannot check or seed that state directly. To check what a refresh did, they have to drive the whole pipeline through the public API and infer the result. The wanted outcome is that same-module code, mainly tests, can read and set this state directly, while the class stays invisible outside the module and its public contract does not change.

Today MapDataControllerImpl is an internal class whose constructor keeps logger, market, debugController, listingsRepository, mapDataRepository and unavailableListingsController private. The same goes for sixpackClientId. It also holds several private MutableStateFlows: eventResponse, listingsRequestState, listingsResponse, mapGeometryRequest, mapGeometryRequestState, mapGeometryResponse, venueConfigRequestState and venueConfigResponse. A test that wants to assert, for example, that mapGeometryRequestState moved out of NONE can only observe that through the public MapDataController surface. A test that wants to seed eventResponse so that streams 3 and 4 proceed has no way to do so at all.

I will widen these members from private to internal rather than adding test-only accessors or reflection. The class is already internal, so internal members widen nothing beyond the module. The same widening is going on in sibling classes: Request2Impl's result, errors and requestState relays, GalroTroMapStateImpl's completable deferreds and DiscoveryControllerImpl's stateMap and addResponse helper all move to internal. Keeping one approach across them matters. Some members stay private on purpose: eventSource, queryParamsSource, accessCodeProvider, listingRequest and venueConfigRequest. Those are inputs or triggers that tests should drive through the real methods. Tests should not poke them.

No behaviour changes. The initial values stay the same: null for the request and response flows and RequestState.NONE for the state flows. The MapDataController interface is untouched. Exposing the mutable flows lets a test write values that production never writes in that order. Tests should therefore mostly read them, and seed only the values a real run would produce. A test should cover the following. A fresh controller reports NONE for all three request-state flows and null for the responses. After refreshAllData or requestMapGeometry, the matching request flow becomes non-null. Setting eventResponse lets the venue config and geometry streams fire, while they stay idle when it is null.